The favorites screen's selected-items price observer no longer type-checks against the expected observer type of (CoroutineScope, (Map<CurrencyType, Price>) -> Unit) -> Job. The build should compile again, and the favorites price summary should keep receiving the interactor's price updates and stay cancellable.

Today `getSelectedItemsPriceObserver` in `FavoritesViewModel` returns `interactor::observeFavorites` directly. The callback that `observeFavorites` takes is probably not typed exactly as `(Map<CurrencyType, Price>) -> Unit`, so the reference no longer fits the declared return type. `UserItemsListViewModel` and `ExchangeUserItemsViewModel` hit the same mismatch with their interactor references. `FilterRepository.loadFilters` is moving its callback map type to `Map<CurrencyType, Price>` in the same change. I could retype `observeFavorites` itself, but that probably touches other callers and the interactor's contract. Instead I'll wrap it in a small lambda: it forwards the scope, casts each emitted value to `Map<CurrencyType, Price>` and passes it on. It also returns the interactor's `Job` unchanged, so cancellation behaves as before.

The cast is unchecked. Because of generic erasure it only checks that the value is a Map at all. If the interactor ever emits different key or value types, the failure shows up later, when an entry is read. A test should pin down two things. First, the observer receives exactly the map the interactor emits. Second, cancelling the returned `Job` stops further updates.